The shared click dispatcher that handles brand search, the similar-review tooltip, booking add-on purchases, the description expander, the what's-new sheet and the incomplete-booking prompt still calls helper and preference names that the rest of the app has already moved away from. Sibling dispatchers and screens now use one set of utilities for network checks, logging, payload encoding, the API client and view lookup. This class should use the same set, so the module builds consistently and every click path reports and logs the same way as the others. What each click does should not change.

Each branch of this dispatcher casts `target` to a concrete screen and runs its handler. Several branches still use the older helpers. Branch 7 starts `BrandSearchOpenedJob` through `CoroutineLauncher.launchWithDefaults(LifecycleScopes.scopeOf(instance), null, job, 3)`. The tooltip branch checks `ActivityUtils.isActivityAlive`, and its error path uses `isLoggingEnabled` with `AppUtils.getScreenName`. The add-ons branch gates on `NetworkUtils.isNetworkAvailable`, builds the request through `AppUtils.encrypt` with `getEncryptionKey()`, reports failures through `CrashReporter.logException` with `CommonUtils.getClassName`, and sends the call through `ApiClient.getApiService()`. Elsewhere the class calls `findCachedView`, `CommonUtils.hashMapWith`, and `preferences.sharedPreferences`.

The sibling dispatcher and the home and login screens have already switched to `VolleyNetworkManager.isNetworkConnected`, `findCachedViewById`, `getTmpData()`, `AppUtil.encryptAndEncode`, `isCrashlyticsEnabled()`, `ErrorLogger2`, and `ApiClient2.apiInstanceApiCo`. The fix is to make this class match them, one call at a time, without touching control flow. I take the replacements from those files rather than inventing new wrappers, so both dispatchers read the same.

The coroutine call needs the most care. The old helper takes a scope, a null context, the job, and the integer 3. The 3 probably flags that both the context and the start mode should use their defaults. If so, the idiomatic `instance.lifecycleScope.launch(block = ...)` gives the same result: default dispatcher from the lifecycle scope, default start, and cancellation when the activity is destroyed. I'd rather use that than keep a pass-through helper. It needs `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` imported. `BrandSearchOpenedJob` has to fit the `suspend CoroutineScope.() -> Unit` parameter. I'll check that it does, and that `scopeOf` was really the activity's lifecycle scope and not some other scope.

For the event map, `hashMapOf("source" to "homepage")` gives a `HashMap<String, String>`. The next `put` of `instance.title` then has to be a non-null `String`. If `title` is nullable, the inferred type will reject it, and I'll widen the map or coerce the value. The tooltip condition reduces to a single `UiUtils.isActivityAlive(instance)` call. Both the tooltip and the add-ons branch keep their null check on `preferences` before asking `isCrashlyticsEnabled()`, so a missing preferences object still skips logging instead of crashing. The tooltip catch block still creates a throwaway `ErrorLogger()` before calling the static `log`. That is odd but harmless, and I'll leave it.

Other changes come with this. `instance.preferences.getTmpData()` must return what `getEncryptionKey()` used to, or the server will reject the purchase payload. `preferences.prefs` must be the same `SharedPreferences` instance, or the incomplete-booking edits will land in a different store. `AppUtil.classTag` should give the same tag the old screen-name helper produced, so existing crash filters keep matching. `findCachedViewById` on the description screen must take the same id argument. Any imports of the old helpers that become unused here should go.

Tests should cover behaviour, not names. With no connection, the add-ons branch must not enqueue `purchaseAddOns`. With a connection, it must send a `DataModelResponse` whose `data` is set. When encoding throws, an error is logged only if Crashlytics is enabled. The tooltip must not show for a finishing activity. The what's-new click must log both `source` and `brand_name`. The single-incomplete-booking path must still write to the same preferences. The brand-search click should start the activity with request code 110 and launch the job on the activity's lifecycle scope.